In 我收藏的政务, 我收藏的新闻 and 我的评论, tapping a row does not reliably lead to the item it refers to. Each row should open that item's page in NewsActivity, carrying the item's own id and whether it is a "gov" or "news" item. For a comment, that means the id of the commented item, not the comment's. When the page's 关闭 is pressed it should report back with result 104. The gov and comment lists should then close, as the consult list already does, while the news favourites list stays open. Government favourites live in the shared favourites table, marked by type.

The consult screen already has the behaviour I want and a test for it: a tapped row opens ConsultDetailActivity, and a result of 104 coming back finishes MyCollectionConsultActivity. The other three screens in SCREENS have no such coverage. Their fixtures are also shaky. The gov screen reads from "hallFavorites" with a hall id of "101". Every row is stamped with both "kind":"gov" and "type":"news", so nothing tells a gov favourite from a news one. I probably need to look at each activity's item click handler to see what it does with a row today.

The fixtures need to match the real data model. Government favourites are rows in the shared "favorites" table that carry "type":"gov". So TABLES maps the gov screen to "favorites" too, and the row's type depends on the screen: "gov" for the gov screen, "news" for the others. Since the table alone no longer says which kind of row to build, add now takes the screen index instead of a table name. The gov favourite's id becomes "m1001", the news favourite keeps "n101", and every row carries itemId "n101". The existing paging test and the consult test simply switch to passing the index.

For comments, the row's own id ("comments1") is not the thing to open. The page needs the commented item's id and type. CommentListResponse.CommentItem therefore has to carry itemId and type, and the comment screen should pass those on. That is the edge case most worth pinning down: the expected id for the comment screen is "n101", never the comment id.

The three screens build the same intent: NewsActivity with id, type, position and the "finsh" marker, started for result 104. I would rather have one helper on NewsActivity open it than copy the extras into three activities, because the result contract then lives next to the page that honours it. The alternative is reusing each adapter's existing navigation. That seems likely to drift again, and it would keep the three screens out of step.

The new test loops over screens 1 to 3. For each it adds one row for u1 and waits for the adapter count to reach 2, which probably means the row plus a footer, as in the consult test. It then clicks position 0 and checks the next activity started for result. The request code must be 104, the component NewsActivity, and the id and type extras the expected ones. The test then really starts NewsActivity with that intent. It waits until the comment count badge appears as a sibling of detail_comment_iv, which shows that the item detail loaded. It presses comment_header_left and asserts the result code is 104.

Finally, the test feeds 104 back to the list and asserts isFinishing is true for the gov and comment screens and false for the news favourites screen. That asymmetry is deliberate and needs checking against MyCollectionNewsActivity's onActivityResult, so the test records it explicitly rather than assuming all lists behave alike.